The HYKB login listener finishes pending init and login calls, and builds user JSON, through separate static helpers. It should use the plugin's own resolve-once methods and per-field-guarded user conversion, reachable from outside the plugin's package, so there is one path for callbacks.

Right now the listener calls HykbLoginPlugin.finishInit, finishLogin and userToJson. The plugin already has resolvePendingInit and resolvePendingLogin, which take the pending call, resolve it, and ignore anything after the slot is cleared. It also has toUserJson, which guards each getter on its own. But toUserJson is private and the two resolve methods are package-private, so the listener cannot call them directly. I'll make all three public and have the listener call this.plugin.resolvePendingInit, this.plugin.resolvePendingLogin and HykbLoginPlugin.toUserJson. I prefer public over keeping parallel static helpers because that leaves one resolve path and one user serializer. Code outside the package, probably including the new Robolectric harness, can then drive them too.

The listener's behaviour should stay the same otherwise. The needExit codes 1102 and 2005 and the cancelled flag for 2003 are unchanged, and login results are still broadcast as userChanged after the pending login resolves. Any other callers of the old helper names still need a look. A test should check three things: a second init or login callback after the first does not resolve again, a getter that throws leaves only its own field out, and the switched-account event carries the user.